On the library page, the action meant to bring up app search only resets the search view and never opens it, so users never see the search field. That action should expand the search. Hiding the search layout and the app scroll view should keep working as before.

PageLibraryRunnable switches on action. Case 0 calls reset() on viewSearch, case 1 sets layoutSearchApp to visibility 8 (View.GONE), and every other value sets scrollViewApp to GONE. Case 0 is where search should open, but reset() only clears the view and leaves it collapsed. So I'll call expand() there instead and change the comment to say action 0 opens the search. At the same time I'll move all three branches off direct field access and onto the library view's getters: getViewSearch(), getLayoutSearchApp() and getScrlViewApp(). The fields are probably becoming private or being rebuilt around accessors in the library view, so that class needs a check to confirm the getters exist with those names.

Cases 1 and default stay as they are, apart from going through the getters. If any getter can return null, this call path would crash, and that still needs a look. A test should check that action 0 leaves the search expanded, action 1 hides only the search layout, and any other value hides only the scroll view.